Several serializer classes import framework types such as GeneratedSerializer, LongSerializer, LocalDateSerializer, Intrinsics, CompositeDecoder and CompositeEncoder from a placeholder package `unnamed`. Those classes do not exist there, so the files cannot compile against the real kotlinx.serialization, kotlinx-datetime and Kotlin runtime. Each import should point at the library package that actually provides the type.

Right now this dated-amounts serializer file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The rest of the library types are imported from `unnamed`. The fix is to map each library type to its real home. GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and PluginExceptionsKt go to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder go to kotlinx.serialization.encoding. LocalDateSerializer goes to kotlinx.datetime.serializers, and Intrinsics goes to kotlin.jvm.internal. I am only changing imports, not the serializer bodies, so behavior should stay the same.

The project's own types, such as ErrorHandler, ComposeSections, SerializableModel, EmptySerializers, SerializerMarker and IsoDate, keep their `unnamed` imports. Their real location is unclear, and I would only be guessing. The same mapping needs to go into the sibling serializer files, including StringSerializer, IntSerializer, BooleanSerializer, BuiltinSerializersKt, Lazy and EmptyList where those appear. The check is mainly that the module compiles. A round-trip encode/decode test of the model, with a date and null amounts, would confirm the wiring. I should also confirm that kotlinx-datetime is on the classpath.